The lambdas and Function implementations in the alarm UI return an unclear static value, R1.k_2.a, where Kotlin expects Unit. A reader can't tell what these callbacks are meant to return. They should return kotlin.Unit.INSTANCE directly, so the intent is plain across the UI code.

In AlarmRow, the `ignore` Function1 and the trailing Function0 passed to MissionScreens.AlarmRow both return R1.k_2.a. The many Function0/Function1/Function2/Function3 classes that wrap composables and actions (ToggleAction, CounterStep, TextRowContent, the list builders and others) end the same way. The name says nothing. Judging by where it is used, it is probably Kotlin's Unit singleton reached through an indirect alias. Each of these is a Unit-returning callback, so naming kotlin.Unit.INSTANCE states the contract outright.

I could keep the alias and document it, but that leaves every reader to look it up. Referencing Unit directly is clearer and costs nothing. I am confident it behaves the same only if R1.k_2.a really is the same singleton instance, and that still needs a look. Any caller that compares the result by identity would notice a difference otherwise. The replacement has to cover every return site, including the default branch in PhotoLookup. Afterwards a search for remaining R1.k_2.a uses should come up empty. A test should check that the AlarmRow callbacks and, for example, ToggleAction.invoke return exactly Unit.INSTANCE.